The file upload code carries names that are misspelled or unclear: a local called `filerUl`, DAO methods named `insert2` and `update2`, and listener fields called `fileId` that actually hold a message id. This makes the code harder to read and maintain. The names should say what they mean, and behaviour should stay exactly as it is.

In `upload`, the local `filerUl` holds the CDN presigned URI returned by `fdsClient.uploadUri`, and the method returns it. The name is a typo for `fileUrl`, so I'll rename it wherever it appears. `createRecord` calls `NetworkFileDao.insert2`. The "2" suffix says nothing about the method, and since the DAO is being renamed to `insert` and `update`, this call site has to follow.

This is a rename-only change, so no logic should move. The cache check, the `remove(mid)` that runs on success and failure alike, and the null handling of `result` all stay as they are. `UploadProgressListener` also needs updating. It calls `update2`, and its `fileId` is passed through as a `msg_id`, so renaming it to `msgId` makes the field match what the DAO selects on. Other callers of `insert2` or `update2` elsewhere probably exist, and I still need to find them or the build will break. A test should confirm that `upload` still returns null when the result is null, and the presigned URI otherwise.